The archive screen in the chat section is written against helper classes and one-letter members whose meaning can't be read from the code. It is also out of step with the activity-scoped chat view model that the other chat screens now share. Its list, tap handling, friend updates and mute and leave-group requests need to work against that shared state in readable form. Tapping an archived conversation should open the chat the same way the chat tab does. The list should reload when the search text or a conversation's state changes. A failed group leave should show its message to the user.

Right now this fragment gets its view model factory by casting the app component to `s` and calling `a()`. It wires the list as adapter `d` with a load-state footer `z`, and both get callbacks built by helper classes `f(this)` and `g(this)`. The list source is a `MediatorLiveData` fed from `viewModel.u` through `g0(d(viewModel, 1))`. The observers are `a(0, this)` and `b(0, this)`, and the socket hook is `u0.e = this`. What these helpers do is unclear from the fragment itself. That is the problem: any change to the archive screen means chasing one-letter names across packages.

The shared chat view model now exposes named state: `conversation`, `conversationChanged`, `friends`, `searchQuery`, `repository` and a `conversations(query, archived)` source. The fragment has to follow it. The factory comes from `getViewModelFactory()` on the app component. The binding views become `archiveRv` and `imgBack`. For the list, I'll use `searchQuery.switchMap { viewModel.conversations(it, 1) }` instead of a hand-wired `MediatorLiveData`. It does the same job, and the `1` visibly means archived. Results go to `conversationAdapter.submitList`. This assumes the conversation adapter takes plain lists, so I need to confirm that before removing the footer. On `conversationChanged`, I re-set `searchQuery` to its own value, which re-runs the `switchMap` and reloads the list.

The tap handler stores `currentListItem`, publishes it to `viewModel.conversation` and calls `ChatListingFragment.openChat`. That way the archive opens chats through the same code path as the chat tab, not a copy of it. The mute request uses `JsonObject.addProperty` for `mute`, `convo_id`, `muteNotificationType` and `muteNotificationTime`. The time is formatted with `yyyy-MM-dd HH:mm:ss` in `Locale.US`. I still need to check that the server expects exactly that format. `leaveGroup` now takes a non-null `muteType`. Its listener uses `onGroupLeaveFailed`, which posts `Globals.toast(context, s)` through `activity?.runOnUiThread`, so a detached fragment drops the message. `onGroupLeaveSuccess` stays empty.

There are edge cases. If `searchQuery` has never been set, the `switchMap` produces nothing and the archive stays empty, so I need to check who seeds it first. If the query is null when a change arrives, re-setting null still triggers a reload, so `conversations` has to handle a null query. In `onFriendAddedOrRemoved`, the Gson call must be `fromJson(json, class)` in that order. The handler still reads only the first element of `data`, so a missing key or empty array throws `JSONException`. The duplicate check filters by id, but `friends.remove(userData)` relies on equality, which is worth checking. The UI runnable now copies `viewModel.friends` into `userFriends`.

Other pieces have to line up with this. The base fragment needs `clearViewCache` and `getSharedPrefsHelper()` with `getToken()` and `getUserId()`. The socket manager needs `friendListener` and `leaveGroup`. The listener interfaces need the renamed callbacks. The layout ids need to match the binding. `ChatListingFragment` gains `openChat` and reads `viewModel.conversation`. The blocked-contacts screen moves to the same factory accessor.

Tests should pin down the following:
- The archive requests archived conversations for the current query and reloads on both a query change and `conversationChanged`.
- A tap sets `viewModel.conversation` and starts the chat with the conversation extras.
- The same friend added twice appears once, and a remove takes it out.
- A payload without `data` throws.
- The mute JSON carries all four properties with the expected time format.
- A failed leave toasts while attached and is silently dropped while detached.